In the test helper, waiting for a toast after typing into an input is unreliable. `toast()` only waits for a toast newer than the last tap, so a toast left over from before the typing counts as the new one. Typing should reset the point `toast()` waits from, just as a tap does, so each test checks the toast its own typing caused.

At present, `toast()` idles the main looper and then settles repeatedly, up to 120 times, until `ShadowToast.shownToastCount()` is greater than `toastsBeforeTap`. That baseline is probably recorded only in the tap helper. `type` never touches it. So a test that taps, gets a toast, then types and calls `toast()` passes at once on the old toast. The toast that the typing triggers, maybe after an upload or request, is never waited for or checked.

The fix is to record the current shown-toast count at the start of `type`, before any key goes in, so a toast shown in reaction to a keystroke is still counted as new. I'll keep the single shared baseline rather than add a second one for typing. "Since the last tap or typing" is the rule tests want, and the doc comment on `toast()` should say so. A test should tap to produce one toast, then type something that produces another, and check that `toast()` returns the second.